Attendees who turned facial recognition down have no way to turn it back on from Settings. Once they confirm the Settings switch, the back end should record their consent again. Without this, the choice stays stuck at "rejected".

Today BonaResponseTask2 extends a raw AsyncTaskBase and overrides doInBackground(Object[]). It casts the arguments to Void[], ignores them, and fetches server counters through MwcmdcServer.getMwcServerCountersEx(). Nothing in it touches facial-recognition consent, so the confirmed Settings switch has no task that tells the attendee service to accept FR again. I will repoint this task rather than add another counters variant. I will type it as AsyncTaskBase<Void, Void, BonaResponse> and override runInBackground, probably the typed hook the base class offers, so the unchecked Object[] cast goes away.

The work itself belongs in BonaClient.acceptFr(), which posts to fr/accept on the AttendeeApi. A matching fetchFrRejected() and a companion task give the switch its initial state. On an IOException the Response stays null and goes to parseResponse, so I still need to check how that null is reported to the caller. I also need to look at any existing caller that expected counters from this task. A test should pin down that the task returns what acceptFr gives, including on a network failure.